Fixtures and knock-out match rows show the wrong content. A fixtures row always shows the kick-off time and live minute, never the score, so finished or running games with goals look as if they have not started. The knock-out view is a plain text line stacked over that same time-only row, not the match card used elsewhere in the app. Fixtures rows should show the score, or the start time while there are no goals. Knock-out matches should appear as a proper card titled with the existing subtitle. Tapping either should still open the match.

Today FootballFixturesMatchComponent hands everything to MatchHeader, which always shows host, kick-off time with the live minute, and guest. The showTime flag is suppressed as unused because MatchHeader has no score mode. So a fixtures list never shows a result. FootballKnockOutMatchComponent builds its subtitle the same way FootballKnockOutMatchComponentContent does: "title | date", the title alone when compact, the date alone without showDate. It then puts that subtitle in a Text above the same MatchHeader inside a Column. The cause is simply that both call the wrong built component.

For fixtures I'm switching to MatchScoreRow. It shows the score, or the start time until goals come, which covers what showTime used to choose. That means showTime can stay unused with its suppression, and I'll say so in the doc. MatchScoreRow takes only the match and a modifier, not a click callback. So I'll attach the tap with modifier.clickable(onClick = onClick), chained onto the caller's modifier so that its sizing and padding are kept. For knock-out I'm using MatchScoreCard, the knock-out counterpart that takes the same six values: modifier, match, the subtitle as its title, showDate, compact and onClick. I'm keeping the subtitle calculation exactly as it is. Still to check is whether MatchScoreCard applies showDate or compact to the title again, because that would double-format an already-built string.

Edge cases: a null or empty date gives an empty subtitle, and the card should cope with an empty title. Separately, the FailureState import moves to app.result, which the tabs failure components follow. Tests should check that a fixtures row shows the score once goals exist and the time before that, and that a tap calls onClick exactly once. They should also check the knock-out card's title for the compact, non-compact and showDate-false cases, including a null date.